The composable lambda classes in this package implement and pass around short, unclear local types for function objects and the unit result: kw3 for two-argument functions, hw3 for one-argument callbacks, and lka.a as the returned value. Code that hands these lambdas or callbacks to the Kotlin runtime or to Compose cannot interoperate cleanly, and readers cannot tell what the types mean. ScreenContentLambda12 and its sibling lambda classes should be expressed with the standard Kotlin function interfaces and Kotlin's Unit. Every branch should behave exactly as it does today.

ScreenContentLambda12 is one composable body with five untyped slots. The variant field picks the branch of invoke, and each branch casts the slots back to the types it expects. Today the class implements kw3. Its constructors take kw3 parameters, and inside the branches slots and remembered callbacks are cast to kw3 or hw3. Every branch returns a local named unit, which is set to lka.a. Judging by how they are used, kw3 is probably the two-argument function shape that invoke(composer, changed) fits, hw3 a one-argument callback and lka.a the unit singleton. Those names say nothing, and they do not match the types the Kotlin runtime and Compose really exchange.

The fix is to use Function2 where kw3 appears, Function1 where hw3 appears, and Unit.INSTANCE where lka.a appears. I need imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I could keep the local aliases and add adapters around them, but that leaves two parallel vocabularies. It also risks ClassCastException wherever a real Kotlin lambda reaches a cast to the local type. The class comment already warns that a slot must hold the type its branch expects or invoke throws ClassCastException, so the casts must name the types the objects actually are.

This is not a local edit. ContentLambda, CompetitionClassificationsLambda and MapContentLambda are moving the same way, with gw3 becoming Function0 as well. Any caller that builds ScreenContentLambda12 with the constructor taking (fifth, first, third, second, fourth) has to pass Function2 values. Other types like tz, p92, v1a, w1a and x1a are passed on or cast to Function1/Function2 here. They probably have to implement those interfaces themselves, otherwise the new casts fail at runtime. I still need to check each of them, and the consumers such as da2.k, zqb.c, t5c.d/e, c2a.m and ev4, so that their parameter types line up.

Some types stay as they are because they are not plain function shapes: n79, r82, bl1, vz9, by0, y82, gr3, tj2, ms8 and the composer types xp1. The variant assignments and the slot mapping stay untouched. The first constructor still routes its first argument to fifth and its fourth to second. The other still routes its fourth argument to fifth and its last to fourth. The remember-style checks stay as well: composerImpl.R(), comparing against the op1.a empty marker, then q0 to store a new callback. Only the declared type the stored callback is cast to changes, not when it is rebuilt.

The edge case is whichever slot is cast to a function interface in one branch and to something else in another. In variant 0, fifth is passed to tz as Function2. In the branch calling da2.k, fifth is read as gr3, and elsewhere as tj2. Since each variant fills the slots through its own constructor, this stays consistent. I only must not tighten a field's declared type, because the fields stay Object-typed and shared across variants.

A test should build each constructor's variant and call invoke with a composer and changed flags. It should pin down that the return value is Unit.INSTANCE, with no ClassCastException in any branch when the slots hold real Kotlin lambdas. It should also cover the argument routing, and check that when remembered callbacks are rebuilt, what gets stored is a Function1 instance.